The TRV detail screen loses the device it is showing when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The recreated fragment comes back with an empty device ID, so it cannot find its radiator. The screen should keep showing the same device and radiator type after recreation.

Right now newInstance builds the fragment and assigns mDeviceID, and mDeviceType when the type is non-null, straight onto the instance as plain fields. When Android restores a fragment it calls the no-arg constructor and restores only the arguments Bundle. Those fields are never set, so mDeviceID is empty. The onCreateView comment says the device must exist in DevicesCenter and that updateAllViews dereferences mDevice, so an empty ID probably breaks there. The standard fix is to put the ID and the type into a Bundle and set it as the fragment's arguments, then read both back in onCreateView before the views are built. I'm not adding a saved-instance-state path, because arguments already survive recreation.

RadiatorType goes in with putSerializable, which assumes it is Serializable; an enum would be, but that needs a check. If the type is null, I leave mDeviceType uninitialized, same as now, and a missing ID falls back to an empty string. A test should recreate the fragment and check that the device ID and type are the same afterwards.